The MyLibrary screen no longer compiles against the shared library components. The parameter names of `EmptyListScreen` and `LibraryShelf` have been unified, and this screen still passes arguments under the old names. The call sites need to use the current names so the build succeeds and every library screen calls these components the same way. Empty-state and shelf behaviour should not change.

The screen passes its state to `EmptyListScreen` using `isFreeAccount` and `isInAppPurchasesAvailable`. It passes to `LibraryShelf` using `title`, `tileType`, `width`, `height`, `hasMore` and `onTileAction`. The shared components now expect different names: `isFree`, `isPremium`, `name`, `type`, `containerWidth`, `itemWidth`, `showSeeAll` and `onClick`. The CurrentListens screen is being moved to the same names, so this screen has to follow.

The job is a pure rename at the call sites. The values stay as they are: `state.totalBooks > state.items.size` still drives the see-all flag, and `maxHeight * sizeMultiplier` still feeds the item size. The remembered lambda keyed on `onShowDetails`, `onPlay`, `onSeeAll` and `onShowContextMenu` is unchanged, as is the null-book handling inside it. Renaming the component parameters back would be the other option, but the component side is the shared contract, so the callers adapt.

Two mappings are odd. `itemWidth` receives a height-derived value, and `isPremium` receives the in-app-purchase availability flag. These names probably deserve a follow-up look, but I keep the current semantics. Compiling is the main check. A screenshot or UI test of the empty state and the see-all tile would confirm nothing shifted.